Config providers have no shared way to tell which privacy page domain key in fast_app_server_config.json applies to the current service country. Callers need to read the same domain that AgreementUrlHelper.getPrivacyDomain chooses, so the privacy page they show or fetch is consistent.

The ConfigProvider interface currently exposes only reset() and getItems(), so nothing derives the config key for the privacy domain. AgreementUrlHelper.getPrivacyDomain picks a domain from the service country: Russia is checked first, then the region from AgreementUtils.getRegion, with cn as the fallback. Providers that need the matching key would otherwise copy that branching, and the copies could drift apart. I'll add a static helper on the interface. It reads the country from FastAppConfigHolder.INSTANCE, compares it to AgreementUrlHelper.RU_COUNTRY_CODE ignoring case, maps the "Hongkong" region to asiaPrivacyDomain and "Europe" to euPrivacyDomain, and returns cnPrivacyDomain for anything else. A null or unknown country falls through to cn. Whether getRegion tolerates a null argument still needs a look.

The order has to match getPrivacyDomain exactly, so it is worth re-reading that method to confirm the region strings are the same ones it uses. Callers in other providers then switch to this helper. Tests should pin each branch: RU in any case, a Hongkong-region country, a Europe-region country, and an unmatched or empty country defaulting to cnPrivacyDomain.